The table loaders for load steps 31 and 35 have names that say nothing true about their contents. MonsterTableLoader holds enemy data, and ActionTableLoader holds armor data, including the crit chance bonuses. Rename them after what they actually contain, so that readers of the loading code and the combat code are not misled.

In the loading switch of GameScreen, step 31 calls MonsterTableLoader.load on GraphicsUtil.resourceStream and step 35 calls ActionTableLoader.load. Both names are vague. The second one is wrong: Projectile reads its crit chance bonuses from ActionTableLoader.critChanceBonus, indexed by agility, luck and focus, and those are equipment stats. Per-enemy element rows such as lightElement0 come from MonsterTableLoader. I'm renaming the classes to EnemyData and ArmorData. I'm not adding wrapper classes or aliases, because that would leave two names for one thing.

The rename is purely nominal. The read order from the shared stream has to stay exactly the same, because each loader consumes its bytes in sequence. Every reference has to move with it: the switch cases here, the Projectile crit and damage code, and the reflective sequence in DataSetTest, which calls the loaders in the same order. Other callers probably exist and still need a search. The test should keep pinning down that the whole data set loads end to end in this order after the rename.